The bus search test checks that tapping search ends on a results list with the expected trip, but nothing looks at the loading screen that appears in between. On small or crowded layouts its texts could overlap each other or the progress card, or spill outside the window, and the test would still pass. The test should also confirm that the loading screen was actually laid out while visible. Every layout pass should keep its visible texts and the progress card apart and fully inside the window, so layout regressions in this screen are caught.

Today the test fills the form with Esenler Otogarı and AŞTİ and performs a click on the search button. It then idles until the current fragment is an IxneNixSearchResultsFragment whose results list has items. Whatever is shown between the click and the results passes unobserved. The loading screen, FragmentBusLoading, shows only briefly, so checking it once after the click would be racy. I would rather observe every layout pass while it is on screen. I do that with a global layout listener on the activity's decor view, registered before the click.

On each pass the listener does nothing unless the current fragment is FragmentBusLoading and its view is shown. When it is, I gather the shown, non-empty TextViews in its tree, leaving out anything inside binding.progressView. The progress card then counts as a single box, so its own label cannot register as a clash with it. I feed that list to the existing overlaps helper and name each clashing pair by its text, or "progress" for the card. I also flag any view whose window position falls outside the root view's bounds, or whose width or height is zero. Each pass appends a list of problem strings, and a clean pass adds an empty list. That way a non-empty record also proves the screen was laid out at least once.

The test then asserts two things: that the record is non-empty, and that the flattened, distinct problems equal an empty list. Reporting the offending names makes a failure readable, where a plain boolean would not. Zero-sized views count as "outside" on purpose, since a collapsed text or card is a layout fault too. The listener stays attached after the check. That is probably harmless, because it returns early once the results fragment is current. I will need to check that the binding and progressView are reachable from the test, and that overlaps takes a list of views and returns index pairs.